On the category progress screen, the divider lines between subcategory rows get thicker or doubled each time the subcategory list reloads. The same happens on the earnings list. Each row should show exactly one divider, however many times the list is refreshed.

In OneCategoryProgressFragment, the subscription that delivers subcategories sets up binding.rvSubcategories each time it emits. It sets the layout manager and adapter, then calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and adapter just replaces the old ones. Item decorations, though, pile up on the RecyclerView, so every new emission stacks one more divider on top of the earlier ones. EarningsFragment has the same pattern in the block where it sets up binding.list.

I could move the decoration into onCreateView so it is added once. That would split the RecyclerView setup across places, though, and I would need to check that the view is not rebuilt in between. The smaller fix is to keep the current structure. I hold the decoration in a nullable field, remove the old one if there is one, then add a new one. The first pass has nothing to remove.

A test should trigger the setup more than once and check that the RecyclerView's itemDecorationCount stays at one.